ResultsFragment and its sibling feed and search fragments call context and lifecycle-owner accessors with unclear names (e0(), D()). Readers cannot tell which lifecycle the work-status observers follow. Each call should read as what it is: the required context and the view's lifecycle owner, with unchanged behaviour.

In ResultsFragment, onCreateView builds the progress view and frame from e0(). In Z, which is probably the view-created callback, the fragment observes "feed_search_work" through WorkInfoSource with D() as the owner and an ActionDispatcher of kind 8. From how they are used, e0() probably returns a non-null context and D() probably returns the view lifecycle owner. The names hide that, so a reader cannot easily confirm the observer goes away when the view is destroyed. I will use requireContext() and getViewLifecycleOwner() directly. I won't add local helpers, because the framework names already say what is meant.

The same change applies to every fragment that uses these accessors: ListFragment, OfflineFragment, FeedFragment (including hasConnection and onConnection), FeedGridFragment, FeedListFragment, WebSearchFragment and the category fragments. In CategoryHostFragment, d0() becomes requireArguments(). I need to confirm that e0() and D() really are those accessors before swapping them. A test should check that after the view is destroyed and recreated, exactly one work-status observer delivers updates.